In the add-account screen, the category grid gets rebuilt when the user switches between expense and income, or when the saved categories change. The rebuilt grid selects its first cell, but the record that gets saved can still carry the category picked on the earlier grid. The user sees one category highlighted and a different one is stored. After any rebuild, saving without touching the grid should store the first category the new grid shows, so what is displayed matches what is saved.

In AddAccountActivity, the method that rebuilds the category pager clears pageViews and pageAdapters, then lays out eight categories per page. The comment says the new grid selects its first cell. But offsetY and offsetZ are left as they were. They probably record the page and the cell of the last tapped item, and the saved detail type is read from them. So after a rebuild they still point at a position from the previous grid. In the new list, that position names a different category, or possibly one that no longer exists.

The simplest fix that matches the documented behaviour is to reset both offsets to zero in the same place the lists are cleared. Every rebuild path runs through there: the type toggle, and probably the handler for the category-saved event too. That keeps the stored selection and the highlighted cell in step. The other route would be to patch each caller, such as the radio handlers and the SortEvent subscriber. That is easy to miss in one place. Resetting alongside the clear also covers an empty list, where no stale index survives.

The test should reproduce a stale index across several rebuilds. It saves an expense list through ClassifyStorage with a renamed entry at index 16 and posts a SortEvent. It taps the first cell on page 2, switches to income, and taps cell 1 there. Then it switches back to expense and enters an amount without touching the grid. The stored record's detail type must be "餐饮", the first expense cell, and not anything derived from the earlier taps.